In the passenger dialog's done handler, the local variable holding the total passenger count is named `txt`. That suggests text, but it is an integer sum. Other listeners are getting clearer names too. Rename it so the code reads truthfully, with no change to what users see.

When any of `MainActivity.adultCount`, `childCount`, `infantCount` or `seniorCount` is above zero, `PassengerDoneListener.onClick` sums the four counts into an int called `txt`. It then sets `passengerText` to "تعداد مسافرین: " followed by that sum and dismisses the dialog. The name `txt` misleads: the value is a count, and the string is only built in the next statement. I am renaming it to `passengerCount` and leaving the expression, the label string and the dismiss-and-return flow exactly as they are. The same kind of cleanup is happening in `DestinationSelectListener` and `RouteSelectClickListener`, where names like `mySampleDB`, `myCursor`, `lsToSelected` and `dic` become `db`, `cursor`, `oldOriginId` and `destination`.

This is a pure rename inside one method, so nothing outside needs to change. A test only needs to check that the shown text is still the plain sum. For example, 2 adults, 1 child, 0 infants and 1 senior should still give 4 after the prefix.